Several activities read the "uid" command argument by explicitly casting the result of getArg to Long. Now that getArg types its result from the default value, these casts are redundant noise. The reads should be cast-free while keeping the same fallback to the current user's uid or 0.

Right now each activity calls getArg("uid", default) on its CommandArgument and casts the result with (Long). In this file the default is the current user's uid when AppService has a current user, and 0L otherwise. getArg probably now returns a type inferred from its default, so the explicit cast adds nothing. I'm dropping it rather than adding a typed helper per key, because the generic signature already gives the right type at the call site. Behaviour should not change. The fallback logic and the else branch that handles a missing command argument stay as they are.

The conversion still happens, only implicitly now. If the stored value isn't a Long, the failure still happens at the assignment, so the existing comment about the value having to be a Long still applies. The same edit goes into UserInvolvedActivitiesActivity, ScoreRecordSomeoneActivity and PersonalHonorFileActivity, and any other getArg callers that still cast probably need a look too. A test should pin down two cases: a stored Long uid comes back unchanged, and an absent key yields the default.